Several Robolectric test classes each set up a signed-in Sharq user by hand. They seed the user and set the location, then save the access token, business id, language id, language and currency. This repeated setup can drift apart between classes. We want one shared way to reach that signed-in state, so every test starts from the same baseline.

Right now signIn() in this profile/referral test seeds "mona@example.com" with password "secret12" and moves her to Store.AREA_SHARQ. It then writes five preferences through prefs: the bearer token from store.bearerFor, Store.BUSINESS_ID, Store.LANG_EN, "English" and "KWD". BookingsTest, SupportTest and TrackRateTest repeat the same block. Some of them use a fresh SPreferences instead of the prefs field. The root issue is duplication, and that is exactly how the copies drift. I'll add a protected helper on AppTestSupport that takes email, first name and phone. It seeds the user with the fixed password, sets Sharq, writes those five prefs and returns the Store.User.

Here signIn() keeps the store field assignment. It also keeps its class-specific prefs: location id, selected region, first name and the rest. Those still run after the helper and still use the returned user, so only the common block moves. The helper writes through its own SPreferences. That should be harmless as long as prefs probably persists to the same shared storage, which is worth a quick check. The existing referral tests should pass unchanged and serve as the check.